The "isTextHtml" binding attribute works only on AppCompatTextView. Layouts that use a plain TextView cannot use it. Please let any TextView render HTML this way. Layouts also need two new binding attributes: one that dims a view to half opacity without hiding it or moving it, and one that makes a TextView scroll its text as a marquee.

The setTextHtml adapter is declared as an extension on AppCompatTextView. Its nested applyTextToHtml helper also types its editView parameter as AppCompatTextView, even though the view it reads the tag watcher from is already a TextView. Nothing in the body seems to need the AppCompat subclass, so I widen both the receiver and the helper parameter to TextView. AppCompatTextView is a subclass, so existing layouts keep working. I still need to check that no other adapter binds "isTextHtml" on TextView, because that would make the binding ambiguous.

For dimming, I set alpha to 0.5f when faded and 1f otherwise. I use alpha rather than visibility so the view keeps its place in the layout. For the marquee, a TextView only scrolls when it is single-line, set to MARQUEE ellipsize, and selected. So for a TextView with marquee on, I set single-line, MARQUEE ellipsize and a repeat limit of -1. I declare the adapter on View, and every view, TextView or not, gets isSelected set to the flag. Turning marquee off does not undo the single-line or ellipsize settings, which is worth keeping in mind. Tests should check the alpha values for both flag states, that a TextView gets the marquee settings plus selection, and that a non-TextView only has its selection changed.